The play history screen's list items have been reshaped: the adapter binders now read fields such as teamName, seasonsPeriod, teamIcon, statisticValues, isActive, seasonName, isHighlighted, isExpandable, tournamentName, tournamentIcon and isFavorite. The UI mapper that builds these items still fills the old fields, so the module no longer compiles against the new models. Update the mapper to populate the new fields from the same career data, so club, national team and manager rows, their season rows and tournament rows keep their content, expand and click behaviour, and section headers.

Today PlayHistoryUIMapper builds three row types plus a section header. PlayHistoryItem gets tagId, title, icon, stats, isExpanded, isItemClickable and withCrewIcon. PlayHistoryTeamSeasonItem gets title, stats, isExpanded and hasTournaments. PlayHistoryTournamentItem gets icon, title, stats, tagId and showIcon. HeaderIndicatorsItem gets indication. The binders now read different names. The team row uses isActive for its click listener and enabled state, and reads teamIcon, teamName, seasonsPeriod and statisticValues. The season row uses isExpandable for clicks and visibility, isHighlighted for the expanded styling, and seasonName. The tournament row clicks on isFavorite and shows tournamentIcon and tournamentName. The mapper has to follow these names.

The mapping is mostly a one-to-one move of each existing value into its new slot. For the team row, formatSeasonNumber goes into seasonsPeriod and the team icon into teamIcon. getItemStats goes into statisticValues, and the "has seasons" check goes into isActive. The assistant-coach check goes into isLoaded, whose name is unclear to me. The team row now takes item.team.name as teamName rather than a tag id. For season rows, the expanded-id membership goes into isHighlighted and the "has tournaments" check into isExpandable. That matches the binder's pairing of isExpandable with isHighlighted for expanded styling. For tournaments, the non-manager check goes into isFavorite, which is also the binder's click gate. item.seasonId replaces item.id as the identifier. The header's indication moves to statisticTitles. I keep the same source expressions so behaviour should carry over. Inventing new conditions during a rename is not the aim.

One data-side change comes along with this. The national team list is sorted by yearStart directly on the career entry instead of through team.season.yearStart, which probably reflects the career model's new shape. Club and manager keep their given order. The team-row binder now needs both isActive and isExpanded for the accent chevron, where it used to pair the clickable flag with an expandable flag. That means the expanded-id check I pass as isExpanded now drives the styling. This is worth confirming on screen.

Other call sites of these constructors, such as previews or test fixtures, probably need the same renames and still need a look. A mapper test should pin several things. National team entries come out in ascending yearStart. An item with no seasons gets isActive false, and one with no tournaments gets isExpandable false. Expanded ids set isExpanded and isHighlighted. Manager tournaments get isFavorite false. Assistant-coach entries set isLoaded. Stats land in statisticValues in the same order as before.